The swimming record chart shows the wrong data. Its stroke rate and SWOLF views both plot the pace series instead of their own measurements, so users see pace values under the wrong labels. Each chart should plot its own metric.

In RecordChartView, two chart-building methods each set the max-value text and then build a list of Entry objects from a list of RecordSet. Both currently take that list from recordHisModel.getPaces(). Judging by their position after the pace chart and by the model's getters, these two methods are the stroke rate chart and the SWOLF chart. The fix is to source them from getStrokeRates() and getSwolfs(). This is probably a copy-paste slip from the pace chart. I would rather fix the data source in place than pull the loop into a shared helper, because the rest of each method seems to be correct already.

The null and empty checks stay as they are, so a model with no stroke-rate or SWOLF data still draws no points. I should check that the max value passed to setMaxValueText comes from the matching series, since a pace-based maximum would scale the axis wrong. A test should give the model pace, stroke rate and SWOLF lists with different values and confirm each chart's entries match its own list.